Several test classes each keep their own private helpers that run Repository calls on the io scheduler and block for the result. SettingsActivityTest inlines the same pattern. The copies could drift apart. One shared helper should serve every test that touches the database off the main thread.

Today RepositoryTest defines two private static io overloads. One takes a Callable and wraps it in Observable.fromCallable, subscribes on Schedulers.io() and calls blockingFirst. The other takes a Completable, subscribes it on the io scheduler and calls blockingAwait. UploadTest and BluetoothServiceTest repeat the Callable form, HistoryScreensTest repeats the Completable form, and SettingsActivityTest writes the chain out inline. The reason for the helper is that Room refuses main-thread access, so every test that touches the database needs it. TestUtil already collects shared waiting helpers, so I move both overloads there as public statics and update its class comment to match.

In RepositoryTest I then static-import TestUtil.io and drop the now-unused Completable, Observable and Callable imports. Schedulers is probably still used elsewhere in the file, so that import stays. Behaviour should not change, and the existing tests passing unchanged is the check.